On the purchase screen's login flow, when emails are required and the entry isn't a valid email, the alert that appears when the app also accepts a username says "enter email or password". The user has to enter an email or a username, so the prompt misleads them. The alert should ask for an email or username.

In PurchaseScreenChildFragment, the validation branch runs when LoginConfig.emailRequiredForLogin() is true and isValidEmailAddress() fails. It builds an AlertDialog whose message depends on ConditionUsingFeature.allowInputUserNameOrEmailIntoEmailBoxForLogInScreen(). When that feature is on, the message comes from R.string.enter_email_or_password_before_proceeding. That is the wrong resource. The box in question takes an email or a username, not a password. The other branch, enter_email_before_proceeding, is correct.

The fix is to point that branch at an email-or-username string, enter_email_or_username_before_proceeding. It still goes through getLocalizedString like its neighbours. The resource probably has to be defined in strings.xml and in any localized variants. I also need to check whether the old key is still used anywhere else before deciding whether to keep it. The dialog wiring and the OK button stay as they are. A test should turn the username-or-email feature on, submit an invalid email, and check that the dialog text is the email-or-username message. It should also check that the message is unchanged when the feature is off.